When the navigation bar has a big-icon module, it should react to the app's broadcast events only while it is actually on screen. Today it may not receive those events at all, or it keeps receiving them after it has been removed. That leaks the view and can update UI that is gone.

HomeNavigateLinearV2 is a LinearLayout that draws its own background in onDraw. When moduleItem.isBigIco is set, it probably has EventBus subscriber methods. Registration isn't tied to the view's lifecycle, so after detach EventBus still holds a reference to the view and keeps delivering events. That keeps the detached view alive. Elsewhere in the class, registration may be done eagerly or not done at all, and that still needs a look so we don't double-register.

I'll register in onAttachedToWindow, but only when moduleItem is non-null and isBigIco is true and we aren't already registered. I'll unregister in onDetachedFromWindow whenever we are registered, before calling super. Guarding with isRegistered handles repeated attach/detach cycles, for example inside RecyclerView or ViewPager.

One edge case: if moduleItem is set after the view is already attached, we won't register until the next attach. The setter may need to handle that.

Tests should pin down three things: a big-icon view registers on attach and unregisters on detach, a non-big-icon view never registers, and attaching twice doesn't throw.